The course list adapter still goes through the old AnalyticsTracker3 entry point, and that entry point is being retired across the app in favour of AnalyticsTracker. The same adapter also has a view bug. Its expiry date row is bound to the enroll date layout, so anything done to the expiry layout lands on the enroll date row instead. Both should be fixed so course cards track events and show dates correctly.

In CourseAdapter, trackEvent builds a properties map with ACTION and passes it to AnalyticsTracker3.track with -1. The other adapters in this migration, such as InfoFieldAdapter and PerformanceAdapter, are moving to AnalyticsTracker.track with the same context, map and -1 arguments. So here I only need to switch the import and the call, and the signature stays as it is. I should still check that AnalyticsTracker.track accepts a HashMap<String, Any> the way the old call did.

The view holder has a real bug. expiryDateLayout is looked up with R.id.llEnrollDate, the same id as enrollDateLayout. Any visibility change meant for the expiry block therefore toggles the enroll block instead, while the expiry row stays as the layout defines it. I'm pointing it at R.id.llExpiryDate. I still need to confirm that id exists in the item layout, since tvExpiryDateValue implies a matching container. A test should bind a course with no expiry date and check that only the expiry row is hidden while the enroll row stays visible, and the reverse case too.